The pager adapter behind the translate screen keeps its constructor argument in a field named `translationText`. The value it carries looks like a camera mode, not text to translate. That name misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they hold, with no change in behaviour for any page.

`TranslatePagerAdapter` stores one string from its constructor. In `createFragment`, page 0 hands it to `TranslateTextFragment.Companion.newInstance`, page 1 builds `ConverseFragment` with no argument, and page 2 hands it to `WordPronounceFragment.Companion.newInstance`. The default branch, which the comment says is unreachable while `getItemCount` returns 3, does the same as page 0 except for the null check. Callers probably pass a camera mode, but the name says translation text. I want to rename the field and the constructor parameter to `cameraMode` and update every read in `createFragment`. Because the parameter's position and type stay the same, call sites should compile unchanged, though I still need to check them. The surrounding cleanup in other classes is the same kind of naming work.

This is a pure rename. I keep the null handling exactly as it is: when the value is null, page 0 writes "abcd" back into the field, so a page 2 created afterwards receives "abcd" instead of null. That write-back deserves its own look later. A test should confirm that pages 0 and 2 get the constructor value and that, with null, page 2 receives "abcd" only after page 0 has been created.